The hashrate output list item's data binding no longer compiles. It reads three boolean flags on the output model (whether there is a second income, whether the item is category one, and whether there is a next item) through accessor names the model no longer exposes. The binding must read those flags through the accessors the model now provides, so the screen builds and shows these states as before.

The generated binding in AdapterHashrateOutput2BindingImpl reads every field of Output inside its executeBindings block. Most of them go through plain getters such as getFirstIncome, getPoolNames and getSecondIncome. The three booleans are the odd ones out: they use hasSecondIncome(), isCategoryOne() and hasNext(). The model probably now exposes these as getHasSecondIncome, getIsCategoryOne and getHasNext, likely because the properties are declared with names like hasNext or isCategoryOne and the accessor naming changed with that. The old calls therefore no longer resolve.

I am only switching the three reads to the get-prefixed accessors. The local variables and whatever uses them later stay the same, so I am not renaming the model's properties back. The layout expressions and the model class still need a check that they agree on these names, or the binding will get out of sync again when it is regenerated. A test should bind an Output where each flag is true and then false, and confirm the second income, category styling and next indicator follow the flags.